The podcast activity classes pass `null` with a redundant type cast, as in `(AdapterDataSource) null` and `(View) null`. These casts add noise and make the code read as if it were overload disambiguation. The casts should go and behaviour must stay exactly the same. This matters so the activities are easier to read and maintain.

In this activity, `setDataSource((AdapterDataSource) null)` on the `PlaylistAdapter` is called in two places. One is a callback that clears the adapter, and the other is the teardown path just before `AudioCacheService.startSaveCache`. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` is called when refresh progress stops. Each cast only matters if the target method has an overload that a bare `null` would make ambiguous. I still need to confirm that `PlaylistAdapter.setDataSource` has a single one-argument signature. The other risk is `MenuItemCompat.setActionView`, which has overloads taking a `View` and an `int` layout resource. A `null` cannot convert to `int`, so the `View` version is the only one that applies.

I am making the same cleanup in the sibling podcast activities, including the `(Uri) null` passed to `Intent` constructors. Nothing else moves: the null checks, the save-cache ordering and the `progressActive` reset stay as they are. There is no behaviour to test. A successful compile is the real check, and the existing flows for stopping refresh and detaching the adapter should run unchanged.